Three problems on the personal info screen. When an avatar upload fails, the screen shows an error but then carries on as if the upload had worked and sends the avatar update anyway. If the locally stored user info is missing, the screen can crash while deciding whether to show the operation and inspection certificate badges. When the "change" request fails, the user gets a toast, but the loading dialog is never told about the failure.

In the upload result switch, case 0 calls loadingDialog.showError("上传头像失败") and then deliberately falls through into case 1. Case 1 is the success path that sends the generated object name to the server. So a failed upload still goes on to update the avatar, and the dialog state is muddled. The fall-through comment suggests it was intended, but nothing in case 1 fits a failed upload. The case should stop with a break after showing the error.

In the user-info callback, the badge logic dereferences userInfo (getOldOptAudit, isOptRead, getOldInspectAuthAudit, isInspectRead) without checking it. The local record may well be absent, for example on first login. I'll guard the outer comparison with userInfo != null, which also protects the inner isOptRead and isInspectRead calls. When userInfo is null, control goes to the existing else branch, which is probably the badge-visible path. That seems the right default when nothing has been marked read. I still need to check what that else branch does.

The onError of the change request only toasts. I'll add loadingDialog.showError("更换失败") so the dialog reflects the failure, much like the upload path. Tests should check three things. A code of 0 does not trigger the server update. A null userInfo does not crash. An error callback drives the dialog into its error state.